When a user confirms an auction protocol, the confirmation request goes out without the order's business number, even though the entity already has a bussNo field. The confirmation should carry the order's business number so the server can tie it to the right order.

Sdk_AuctionProtocolSureEntity declares a private bussNo field, but its constructor takes only the fifteen values from secuNo through token. Nothing in that constructor assigns bussNo, so any confirmation built from it probably sends an empty or null business number. The simplest fix that follows the entity's existing pattern is to add a final bussNo parameter after token and assign it in the constructor, like every other field. A later setter call on one path would be easy to forget, so I'd rather not rely on one.

Changing the constructor signature breaks every caller that builds this entity. The place where the auction protocol confirmation is built still needs a look: it has to pass the order's business number, taken from wherever the order context holds it. A test driving the auctionProtocol flow should check that the confirm request's bussNo parameter is present and non-empty.